When two push notifications of the same kind arrive, for example two "New posts" messages for the Festivals route pointing at different categories, both appear in the tray. However, tapping the older one opens the posts from the newer message instead of its own. Each notification should open the posts it was sent for, no matter how many others of the same kind arrived after it. Users who tap an earlier notification now land on the wrong category. The existing test does not catch this, because it checks only one notification at a time.

In the messaging service, onMessageReceived builds an intent carrying the route data, such as category_id. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT, then posts the notification under a fresh Random().nextInt() id. The random id keeps notifications from replacing each other in the tray. The PendingIntent does not get the same treatment. Two intents that differ only in their extras probably count as the same PendingIntent when the request code also matches. So the second message's FLAG_UPDATE_CURRENT overwrites the extras that the first notification's tap intent points at, and both taps end up carrying the newest category_id.

My fix is to draw the random id once, before the PendingIntent is built, and use it both as the request code and as the id passed to notify. Tying the two together means a notification and its tap intent share one key. If two ids collide, the newer notification replaces the older one and also takes over its intent, which is at least consistent. I considered putting a per-message data URI or action on the intent so that it no longer matches the others. Reusing the id is a smaller change and keeps the intent itself unchanged. I keep FLAG_UPDATE_CURRENT and the mutability flags as they are. Negative ints should be acceptable as request codes.

The current test theSecondOfTwoNotificationsOpensItsOwnPosts cannot catch this bug. tapOf cancels everything and reads only the single posted notification, so each check sees one notification alone. I will split message delivery into a deliver helper and keep tapOf as the single-notification wrapper. The new test delivers "5" and then "3" without cancelling in between, collects category_id from every posted notification's saved intent, and expects exactly the set {"5", "3"}.